In the wrong-question list, deleting questions in edit mode and then scrolling down to load the next page skips questions. The next page is asked for from an offset that still counts the rows that were just deleted, so the same number of questions that were removed never show up. After a delete, the next page should start where the loaded rows now end, so every question left is listed. The select-all handling in this list and in the message and tiny-class lists should also change selection state on the main thread.

In WrongQuestionListActivity the delete-success path already lowers `allCount` by `deleteList.size()`, so the total stays in step with the rows removed. The paging offset `start` is left alone, though. When the user scrolls to the end, the next `service/profile/wrongquest` request asks from the old offset. The server has already dropped the deleted rows, so its list has moved up by that many, and the first questions of the next page fall into the gap. The user never sees them unless they reload the whole list.

The smallest fix that matches the code is to lower `start` by `deleteList.size()` in the same place `allCount` is lowered, before `deleteList` is cleared. I considered reloading from the first page after every delete. That would throw away the scroll position and re-request rows that are already on screen, and the existing `allCount` adjustment shows the code expects to keep local counters in step. The deleted rows are probably always among the loaded ones, since they can only be checked on screen, so the subtraction should not push `start` below the number of rows actually shown. I still need to check how `start` is advanced when a page arrives.

The select-all handlers in this activity, MessageActivity and MyTinyClassActivity start `chooseRunnable` on a new plain Thread. That thread changes the selection lists and flags while the main thread may be reading them, including during a delete. I will run the runnable directly on the main thread. The adapter refresh can still go through the handler message. The comments that say the loop runs on a background thread have to be updated, including the one in MyTinyClassActivity's `onDestroy`.

The test signs in, adds nine more wrong questions for the user, and opens the list for 数学. It enters edit mode, checks two known rows, deletes them and waits until the first of them is gone. Then it scrolls to the end and waits for a second `service/profile/wrongquest` request. Finally it keeps scrolling until "第9题" appears. Before the fix that row would be skipped, so it pins the offset down.